The playback completion listener carries locals that are assigned and never read: a copy of the play mode, a title taken from the library's cache path, a track directory read inside an otherwise empty bounds check, and a copy of the current verse file. They make the completion logic harder to follow. The listener should behave exactly as it does today, with only what it actually uses.

In onCompletion, playbackMode is copied from activity.playMode only to be tested once against 0. The title from MainActivity.library.cachePath is never read. The block that runs when activity.verseIndex is at or past MainActivity.verseCount does nothing but assign trackDir from library.tempPath, which is never used. currentPauseItem, taken from activity.currentVerseFile just before the pause info is cleared, is also never read. None of these reads looks like it can throw or change state, since they are plain field reads. So I can drop them and test activity.playMode directly without changing behaviour. I considered keeping playbackMode as a snapshot, but nothing between the copy and the check can change the mode, so reading the field in place is equivalent.

The empty bounds check sits just before the empty verseFiles guard. I have to keep that guard and its comment exactly where they are, because they stop the later get() from failing on an empty list. This is part of a wider removal of dead statements elsewhere, such as stray String.format calls, e.getMessage() calls and unused Library locals, so the same approach applies. A test should show that mode 0, with paused set and cleared, on the last spinner item and on earlier ones, and an empty verse list, all behave as they do now.